The news database singleton is reached through several differently named accessors across the codebase (NewsDb.get, NewsDb.getDatabase), and bookmark DAO calls use mixed names too. Callers should all use one consistent accessor so the code compiles against a single database API and is easier to maintain.

In LoginUtil, three places obtain the database through NewsDb.get with the application context. These are the newsDao property that builds a NewsRepository, the bookmark DAO's deleteAllRead call during logout cleanup, and the NewsRepository used to delete media news. Elsewhere the same object is fetched with NewsDb.getDatabase. Having two entry points for one singleton is confusing. It probably means NewsDb now exposes only getInstance, so the old names would no longer resolve. The fix is to switch every caller to NewsDb.getInstance rather than keep aliases around, because aliases would leave the split in place.

The change is a rename only. The context argument and the order of the logout steps stay the same. Other callers need the same switch: ReadNewsViewModel, MMKVNewsRepository, PopNewsManager, NewsDetailNavigator, NoticeHolder and MorningNightPaperActivity. The DAO usages should also be aligned to the getBookmarkDao, queryNewsByType, queryAllNewsArray and getNewsCount forms. A test should check that logout still clears read bookmarks and media news through the shared instance.